On the family hub, the family-alert button should appear whenever the plan's alert has a child to reach, and a tap where the button is drawn should open the family alert. Nothing checks this end to end, and in an urgent moment a dead tap matters.

The hub tests so far only check that FamilyHubFragment loads and that a child's card shows up. Nothing covers the family-alert button in `fab_outer_right`. It probably only shows when some child can be reached, so the setup needs a visible child with a phone: Emma with "emma-phone" via `ChildDevices.visibleChild`. The button's visibility probably settles asynchronously, so I wait on `isShown` instead of asserting right away. I pin the screen to `w411dp-h891dp` so the layout, and where the button lands, is the same on every run.

I could just call `performClick` on the view. That would pass even if another view covered the button or the button sat off-screen. So I tap through `testsupport.Taps.drawn`, which presumably touches the spot where the button is actually drawn, and then assert through `Screens.next` that FamilyAlertActivity opens. On the child's dashboard the same button must stay hidden, and that test gets a matching assertion.